The methods in this activity add a few words to a list, get a random index back from the same helper, and immediately remove the element at that index. The helper alone decides the range of that index, so nothing at the call site shows it covers the whole list as it stands after the additions. This matters most where items are added in two separate steps. A wrong bound would either throw on removal or never pick some items. Each call site should make it plain that the index is drawn from the list's current size, so removal always stays in range.

Every affected method here, including `logRandomPickedItem`, `pickItemAndLogDate`, `pickItemAndCheckTime`, `printRandomItem` and `calculateThenFail`, follows the same pattern. It builds a list, sometimes appends four more entries through `ccacabcb`, then calls one of `MiscUtils.addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom`. That call yields an `int`, which goes straight into `MiscUtils.removeAt` with no bounds check. The comments above two of these calls already state the contract: the index must be valid for the list after the additions, and it must count items added in earlier steps.

The trouble is that the contract lives only in comments. How the helper picks its bound is hidden from the caller. Whether it uses the list's size after adding, the number of items it just added, or a fixed constant cannot be checked where the index is consumed. I want the bound in the call expression itself. So the helper should hand back the random source rather than a finished index, and each caller should call `nextInt(list.size())` on it. That probably means changing the return type of these `MiscUtils` methods, which I still need to confirm in that class.

I could instead fix the bound inside each helper and leave the callers alone. That keeps the call sites short, but it does not solve the visibility problem, and the two-step cases would still rest on trust. I could also split the add from the random draw, but that touches more lines and breaks the pairing that other comments insist on. Chaining `nextInt(list.size())` onto the helper keeps add-then-pick as one expression and puts the bound where a reader checks it.

Evaluation order matters here. In Java the receiver, which is the helper call, is evaluated before the argument `list.size()`. So the additions have already happened when the size is read, and the index spans every element, including those appended earlier by `ccacabcb`. `nextInt` rejects a non-positive bound. Every helper adds at least one item, so the size is at least one and the call cannot throw for that reason. The result lies in 0 to size minus one, which is exactly what `removeAt` needs. After removal the list still holds the original entries plus the additions minus one, so the later pick works on a non-empty list.

The same call pattern appears elsewhere: `RandomListDemo14`, `PlaceholderPrinter` (which feeds `removeRandom` instead of `removeAt`) and `FillerReporter`. All of them need the identical adjustment, or they will stop compiling once the helpers return a generator. Any other caller of these four helpers in the project also needs a search. The helpers' own documentation, if there is any, should say they now return the random source.

A test should drive each helper on a list of known size and assert two things. First, the index from `nextInt(list.size())` always falls within 0 to size minus one, where size includes every addition. Second, after `removeAt` the list is exactly one element shorter than before. A seeded `Random` would make the removed element predictable. The two-step case from `ccacabcb` plus a helper needs its own case, so that every added entry can be selected and none is ever out of range.